In the card content, the heading and the paragraph below it have no vertical gap between them, so the text looks cramped. The intended spacing of DesignTokens.dimension4 between the heading and the paragraph should appear, matching the rest of the card design.

In CardContent, a heading (rendered with HeadingType.Card) is followed by a Spacer and then a TextItem holding the paragraph. The Spacer uses Modifier.width(DesignTokens.dimension4). Because the heading and paragraph appear to be stacked vertically, probably inside a Column, a width-only spacer adds no vertical distance. The intended gap never shows up, and the two text blocks sit flush against each other.

The fix is to size the Spacer with Modifier.height(DesignTokens.dimension4) and import the height modifier. That keeps the existing token and simply applies it along the stacking axis. I'd rather not switch to padding on the TextItem, because the Spacer pattern is already used here. I still need to confirm the parent really is a Column and not the Row imported in the file. If it's a Column, a screenshot or layout test should check that the paragraph's top sits dimension4 below the heading's bottom.